Logging in an account and opening a conversation play sounds straight from the sound registry, which ties the preferences' sound list to connection and chat code. The registry should only describe the sounds for the preferences pane to list and edit; those events should stop playing anything.

Today `EntryRegistry.play(id)` returns early unless `AppContext`'s preferences report sounds enabled. Otherwise it walks `entries`, and for each entry whose id matches it calls `load()`, then `run()` only if `isSecondary()`. So a file is loaded even when that sound is switched off. It has two callers. `BuddyNode.login()` calls it with `ONLINE` inside a synchronized method once a client exists. `BuddyWindow` calls it with `MESSAGE` after activating a chat panel. Keeping playback in this class makes a model for the preferences pane reach into global settings and do file work on login and chat paths.

I delete `play()` along with both call sites, rather than guarding it further. Then the `Iterator` and `AppContext` imports become unused, and the class comment should describe only ids, names and files. The `ONLINE` constant stays; whether `MESSAGE` still needs to exist needs a look. A test should pin down that `getEntries()` still returns an unmodifiable list and that logging in or opening a chat triggers no sound.